The help-question screen's view model still uses the old getter/setter calls on app storage and the validator, while the rest of the app now reads these as Kotlin properties. It needs to match, so that saving the help question, answer and pattern keeps compiling and behaving the same.

Right now HelpQuestionViewModel observes validator.getValidations(). It saves through appStorage.setUserHelpAnswer, setUserHelpQuestion, setUserPattern and setUserPatternStatus(true). Other view models, such as SettingsViewModel and AccidentAddressDialogViewModel, are moving to property access: appStorage.userPatternStatus and validator.validations. AppStorage and the validator probably expose these as properties now, so the Java-style accessors here are out of step and may stop resolving. I switch to validations and to plain assignments, answer and question first, then pattern and status true, in the same order as today.

This is only a surface change. The validation handling, the "other" checkbox logic and the save paths stay as they are. I still need to check that AppStorage's setters for these properties keep whatever side effects the old setter methods had. A test should pin down that after a valid submit, storage holds the answer, the question, the pattern and a true pattern status.